TeamTechnicAdapter still gets screen width and density from the old ScreenUtils helper in app.common2. The rest of the app is moving to the shared AppUtils helpers. This adapter should use them too, with the same bar width as before, so the old helper can be retired.

When the adapter is built, it sizes each stats bar from ScreenUtils.GetW and ScreenUtils.GetD. It takes the screen width, subtracts 146dp (146 times density) and halves the rest, so each bar has w pixels. At 1080px and density 3 that is 321. Other views are making the same move, such as MatchScheduleView2, which switches its density and screenWidth calls to AppUtils. I want this adapter on the same helper rather than keeping a second path.

The fix is to swap the import to app.util3.AppUtils and call AppUtils.GetW and AppUtils.GetD. The arithmetic and the int cast stay as they are. I still need to check that the AppUtils methods return the same units and types as the old ones: pixels for width and a float density factor. If they do, the bar widths match. A quick check is that w comes out the same on a known screen, for example 321 at 1080px and density 3.